Use cases that take no parameters are called with the shared empty parameter value under three different names: `EmptyParams.EMPTY`, `EmptyParams.INSTANCE` and an unclear `EmptyParams.a`. Every caller should reach it one idiomatic way, so the codebase reads consistently and survives changes to `EmptyParams`.

In the payment history presenter, `combineLatest` joins three streams: payments, local config and user type. The config and user type streams are built with `EmptyParams.EMPTY`. Other callers use `.a` or `.INSTANCE` for what is probably the same singleton. I am turning `EmptyParams` into a single Kotlin `object`. Kotlin callers then pass the bare `EmptyParams`, and Java callers pass `EmptyParams.INSTANCE`. That way nobody depends on a named static field, least of all an opaque one like `a`. Keeping an `EMPTY` alias would be simpler but would keep the name spread going. The reference change does not touch the config filter/map or the user-type `doOnNext` reset logic.

Every caller must move in the same step, or the build breaks. That covers Kotlin callers, the Java presenters, use cases and `StateHandler`, and the `CameraPermissionUseCase` doc comment. Other places that still use `EMPTY` or `a` need a search. The compiler is the main check. A test could also confirm that `EmptyParams` is a single identity shared by Kotlin and Java callers.